The failure callbacks in the complaint model, and in several sibling models, name their two parameters errCode then errMsg. Other models name the same pair errMsg then errCode. The values are forwarded by position, so behaviour is fine, but anyone reading these overrides is told the first argument is a code when it is probably the message. That invites mistakes when someone later uses these values. The parameter names should be consistent across all models and should match what each position actually carries.

Each request in ComplaintModel overrides onFail with two String parameters named errCode and errMsg. It passes them straight to impRequestCallBack.onFailCallBack in the same order. There is no retry or fallback, as the existing comment says. All_Application_Model and AllocatingRoomsModel override the same hook as errMsg, errCode. Both orders cannot be right. The order used there probably matches how the shared request base delivers its arguments, so the first value is a message and the second an error code. I still need to confirm that in the base class and in onFailCallBack's declaration.

I am choosing to rename the parameters in every override to one neutral, consistent pair, msg and errorCode. I am not swapping the arguments at the call site. Swapping would change what callers receive, and the pass-through is already correct. The only defect is the labelling. Because the values still go through positionally, runtime behaviour stays the same. The comments about unchanged pass-through in ComplaintModel and a few siblings stay accurate. The same edit goes into ComputerRepairInfoModel, Corporate_Space_Model, Confirm_Payment_Model, ComputerRepairModel, the two models that already used the other order, and the remaining models. I will search for every onFail override so none keeps the old misleading names. I also want to check whether any override uses a parameter by name, for example to log or compare it. Such an override would need its body reviewed, not just a rename.

No behaviour moves, so a test should pin that down. For a stubbed failure, onFailCallBack receives exactly the two strings the base delivers, in the same order. That guards against a later "fix" that swaps them.